The bill screens' callback interface now declares its methods under different names, so the base bill fragment's overrides no longer line up with it. Its handlers for process flag changes, list rebuilds, switch toggles, salesman selection, branch changes, product update, edit and change, and draft saving need to answer to the names the interface now uses. Without that, the fragment does not build against the interface, and the views that call it cannot reach it. Each handler must behave exactly as it does today, including the repeat-barcode confirmation that ends in a save.

Today the fragment overrides a set of listener methods whose names describe what they do. onProcessFlagChanged stores a positive process flag on billModel and on the helper's data model. rebuildList asks the adapter to rebuild its items. onSwitchChanged handles tags such as "ORDER_BOX". onSelectSalesMan builds a ClientInParamVO to pick an employee. onChangeBranch refuses a branch change for a sales refund linked to an original order. onProductUpdated, onProductEdited and onProductChanged hand off to billController and refresh the bill. onSaveDraft takes a validity flag and a process flag. The dialog handler also calls onSaveDraft(true, -1) directly when the "repeatBarcode" type is confirmed.

The interface these methods implement now uses other names: switchTab, onAddProduct, updateField, clearData, onDataChanged, editProduct, setProductCount, copyProduct and onCheckChanged. Because every one of these methods carries @Override, the fragment stops compiling until it matches. I map the methods by signature and position in the contract. onProductUpdated(OrderDetailVO, int) becomes editProduct. onProductEdited(OrderDetailVO, int, int) becomes setProductCount. onProductChanged, which returns an OrderDetailVO, becomes copyProduct. onSaveDraft(boolean, int) becomes onCheckChanged. The no-argument methods and the (String, boolean) one follow the same order. I leave every body as it is, because the goal is that no behaviour changes. Several new names describe the behaviour poorly, for example clearData now opens the salesman selection. So the mapping needs care and cannot rest on the names alone.

I could add the new names as thin wrappers and keep the old methods. But the interface no longer declares the old ones, so they would be dead code with no @Override to guard them, and there would be two entry points for the same action. A straight rename keeps a single path. The internal call in the repeat-barcode branch has to follow the rename to onCheckChanged(true, -1). If it kept the old name, it would either fail to compile or call a leftover method.

The method that becomes switchTab and onCheckChanged both start by storing a positive processFlag. That overlap is easy to confuse, so I check that the one taking (boolean, int) is the save path. Outside this class, subclasses of BaseBillFragment may override the old names. Those still need a look: any of them without @Override would silently stop being called. The adapters and views that invoke the listener also need their call sites checked against the new names. The other files in this set, such as the OCR order beans, do not touch this contract.

A test should drive each listener entry through the interface and check the routing. editProduct should reach billController.updateProduct and refresh the bill. setProductCount should reach editProduct with the same position and flag. copyProduct should call changeProduct and return null. onDataChanged should still block a linked sales refund. Confirming the repeat-barcode dialog should dismiss it and run the save path with valid set to true and processFlag -1, which leaves the stored flag untouched.